The create and update geofence calls in GeoFenceService take the list-style Geofence model as their request body. The fragment that builds and saves a geofence now produces the editable record type instead. The service and the request tasks need to accept that record, so that saving a new or edited geofence compiles and sends the right payload.

Right now GeoFenceService declares updateGeoFence (path id, _dc query, body) and createGeoFence (_dc query, body) with a body of type geofence.Geofence. The save path in CrearGeocercaFragment builds a GeofenceRecord, with id, name and so on, and hands it to TimedIdRequest or TimedObjectRequest. Those tasks store the filter and pass it straight to the service. The model the list screens read is still Geofence, so I keep that class and move only the write endpoints to the record type. I change the import and both @Body parameters, and I retype the filter field and setFilter in the two request tasks to match.

TimedIdRequest calls filter.getId() for the path, so GeofenceRecord probably needs to expose an id getter. I'll confirm that. The serialized field names should match what the old body sent, so the server contract stays put. The search and delete endpoints keep their signatures. A test should check that create and update serialize a GeofenceRecord to the same JSON the backend expects, with the update using the record's id in the path.